PostManager's request methods take their callback as a type written PostManager$ICallBack, which is unclear and does not match what callers and the task classes expect. Callers need one plain callback type that they can implement or pass a lambda for, so screens compile and receive the answer text.

Right now doInBackground and doInBackground_alipaysign both take a PostManager$ICallBack. The task classes refer to PostManager.ICallBack, and the click listeners pass lambdas. So the callback has to be a nested, single-method interface. I'll declare ICallBack inside PostManager with one method, onResult(String answer). The answer comes on the UI thread and is null when the request failed. Both methods then take ICallBack. I'll do the same in PostManagerForLogin. I'm keeping two separate interfaces rather than one shared type, because each manager's callers already use their own manager's name. LoginPostTask bridges to PostTask with callBack::onResult, so the two never need to merge.

The main edge case is the null answer. Every implementation has to accept it. AboutCallBack does, by catching the failed JSON parse and sending 0, but the handlers that receive the raw answer still need a look. A test should check that a lambda can be passed and that a failed request delivers null to onResult. It should also check that the alipay variant posts to Global.ALIPAY_SIGN_URL, not Global.URL.